In the message list, a sender whose nickname contains regex metacharacters, such as "小乙[", breaks the "@nick(account)" mention formatting. The row either crashes or is rewritten wrongly. Nicknames should be matched literally as typed, so every occurrence becomes "@nick(id)" whatever characters the name contains.

In MessageListAdapter, when senderNickname is non-empty, the content goes through String.replaceAll with the nickname as the pattern, and the result is then passed to HtmlLinkHelper.applyHtml. replaceAll compiles its first argument as a regular expression. A name like "小乙[" probably throws a PatternSyntaxException, and names with ".", "+" or "(" would match text they should not. The replacement string is also parsed, so "$" or "\" in the nickname or id could misbehave. String.replace treats both target and replacement as plain text and still rewrites every occurrence. That fixes both sides at once, and I prefer it over wrapping the arguments with Pattern.quote and Matcher.quoteReplacement. The empty-name guard stays as it is.

A test should create a sender named "小乙[" who comments, then check that the first message row's tv_msg_content starts with "@小乙[(". Separately, the paging callback also needs to refresh the adapter when a page comes back empty, so that a pull-down clears the shown rows.